Image and data file paths are built by two helpers, AssetPaths and DatabaseFileNamer, and callers have to know which one owns a given path. Store images and profile pictures come from one, while animation files and the sqlite database name come from the other. This split makes path logic hard to find and easy to duplicate. The goal is a single helper that owns every path. Each call site, including the buy-item dialog, should resolve exactly the same paths as it does now, with no visible change to users.

Right now the buy-item-for-job dialog imports AssetPaths and calls storeImagePath with the item row in three places. Two of them load the first and second needed-item images through the async image view's `a` method. The third sets the building image for the pending purchase. Other parts of the code reach DatabaseFileNamer for animation file names and the sqlite database name. The split has no clear rule behind it, which is why consolidating into one ImagePaths class makes sense.

I'm keeping this file's edit mechanical. I swap the import to ImagePaths and call ImagePaths.storeImagePath with the same rows: firstItem.row, secondItem.row and pendingPurchase.row. I could leave a forwarding AssetPaths behind to avoid touching callers. I'd rather migrate every caller now so no one picks the wrong helper later. The method name storeImagePath stays, so nothing else in this dialog changes. The title, the quantity text built from startTime and endTime, and the totalCost math all stay as they are.

Other files have to move in the same step. AvatarChooserActivity switches to ImagePaths.profileFullPath, including the fixed "profile" name it writes to the cache folder. AniBody builds its cache keys with ImagePaths.animationFilePath. BackgroundGameDataDownloader moves to ImagePaths.sqlitePath, ensureAsset and DownloadException. I still need to check that the remaining users of AssetPaths and DatabaseFileNamer are migrated before either class goes away. A test should pin down that storeImagePath returns the same string for a given row as before, and that the animation key and the sqlite name are unchanged for fixed inputs. Any change to those would miss existing cache entries.